The About page can show the intro HTML wrongly. The text is loaded into the page's WebView as an encoded data URL, so characters such as "#" or "%" in the HTML can cut off or garble what users see. The content should appear exactly as delivered.

Right now `setWeb` in `AboutActivity` calls `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView turns the string into a data URL rather than taking it as a document. Any "#", "%" or "?" in the HTML then counts as URL syntax, which probably explains truncated or mangled text. One fix is to base64-encode the content and pass "base64". Another is to percent-escape it by hand. Both add an encoding step that could go wrong. I would rather switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as it is, with UTF-8 declared explicitly for the Chinese text. A null base URL means relative links and resources have nothing to resolve against. I think that was already the case with `loadData`, but it is worth a quick look at what the content contains. I'll also rewrite the code comment so it says why this call is used.

The Robolectric test in `SettingTest` has to follow the change. The shadow WebView records `loadData` and `loadDataWithBaseURL` calls separately, so `getLastLoadData()` would now stay null and the wait would never end. The test should wait on `getLastLoadDataWithBaseURL()` and assert that its data still contains the known intro sentence. A case with "#" or "%" in the content would pin down the actual fix even better.